The UI tests read and tweak the fake backend's data through helpers scattered across test utility classes, and they seed data by editing the objects those lookups hand back. Each suite reaches the server state its own way, and it is unclear whether an edit really reaches what the app sees. I want one shared way for every test to read a row and to change server data, so setup edits take effect reliably.

In this order-actions test, the `status` helper reads the order's status through `Mine.row("orders", "orderId", id)`. The seeding steps call the same helper and then `addProperty` on the object it returns: order 11001 gets status 6 before the confirm-receipt tap, and order 11404 gets couponId "9101" before the cancel. That only works if `Mine.row` returns a live reference into the server's state. Other suites do the same thing through `Team.server` or by walking `Mine.state()` by hand, so there is no single owner of that data.

I am moving reads to `Phone.server().row(...)` and writes to `Phone.server().change(table, rows -> ...)`, using `Mine.find` to pick the row out of the table. Routing each edit through a change call makes the server own the mutation, so it probably gets applied or stored the way the app will next read it, rather than depending on aliasing. The same switch has to happen in the order-list, address, after-sale, partner-application and message tests. Where that leaves `Mine.row` and `Team.server` unused, they can go. One edge case: if `Mine.find` matches nothing, the edit fails inside the callback, which is acceptable for fixture data. The tests should still prove that seeded edits reach the app: the "订单当前状态不能确认收货" refusal and the "-¥ 5.00" coupon line both depend on them.